The dev scene builds its floor, cleared air, colour wall, floor clumps and the player's standing spot with x and z taken from `ground` but the height taken from a separate `base` value. The vertical offsets written in those calls are overridden, which is misleading, and whenever `base` differs from `ground`'s own Y the scene ends up at a different height from the point it is meant to be built on. The whole scene should be laid out relative to `ground` so that it sits where that point is and reads the way it is written.

Every position the scene builds from `ground` has the same form: `ground.offset(dx, dy, dz)` followed by `.atY(base + something)`. Because `atY` replaces the Y coordinate, the `dy` passed to `offset` has no effect. The floor passes -1 and then forces `base - 1`. The air loop passes 0 and then forces `base + h`. The wall cell passes 0 and then forces `base + y`. The floor clumps and `standing` force `base`. So the heights come entirely from `base`, while x and z come from `ground`. That works only if `base` equals `ground.getY()`, and nothing in these calls enforces it.

The fix is to drop the `atY` calls and put the intended vertical offset into `offset` itself. The plank floor goes at -1. The air goes at `h` for 0 through 5. The wall cell goes at `y`, which is 1 for ids below 8 and 0 for the rest. The floor clumps and the standing spot go at 0. These are the same relative offsets the `base` terms already express, so the layout does not change. It is just anchored to `ground`. The other route would be to keep `atY` and fix `base`, but then the scene would still have two reference points, and the dead `dy` arguments would stay misleading. One anchor is simpler and matches the comments, which describe positions relative to `ground`.

After this, `base` may be unused in these blocks. I need to check where it is declared and whether anything else reads it, such as the teleport that follows `standing`. If nothing else uses it, it should go rather than linger as a second, stale notion of height. The teleport comment says it uses absolute coordinates and lands on `ground`'s x. I should confirm it builds its Y from `standing` and not from `base`, so the player is placed at the corrected height.

A test, or a manual check in the dev world, should confirm a few things. The plank floor is exactly one block below `ground`. The six cleared layers start at `ground`'s Y. The top wall row sits one above the bottom row. The floor clumps share `ground`'s Y with a plank directly beneath them. The player stands in air on that floor facing the wall. This should also hold when `ground` sits at a height other than the old `base`.